The notification use case still declares its Maybe results with nullable element types, such as Maybe<ApiNotificationDomain?> and Maybe<BaseApiClass?>. It also reads repository values as properties, but the repositories are moving to explicit getter and setter functions. The use case layer needs to compile against those repositories and expose non-null Maybe element types that match what the repositories actually return.

Right now NotificationUseCaseImpl returns Maybe<ApiUserDomain?>, Maybe<ApiNotificationDomain?> and Maybe<BaseApiClass?>, even though what it wraps comes straight from the repository. It also reads repository.notificationList and repository.userLastID as properties. The repository contracts are becoming function-based: UserRepository now has getUserLastID(), getAutoLogin() and the like in place of vals and vars. So those property reads stop compiling, and I switch them to getNotificationList() and getUserLastID(). The nullable type argument never meant anything either. RxJava 2 does not allow null emissions, so a Maybe already expresses "no value" through completion. I drop the question marks here and in the NotificationUseCase interface so callers no longer do pointless null checks.

On userLastID I change the override to getUserLastID() rather than a property. That has to line up with how BaseUseCase now declares it, which UserUseCaseImpl and PlagueUseCaseImpl follow the same way, so BaseUseCase needs a look to confirm. notificationList stays a getter property, so each read still builds a fresh Maybe, and saveToken stays synchronous. The NotificationRepository implementation and the presenters that subscribe to these members still need updating. A test should check that the use case delegates to the repository functions, and that an empty repository Maybe completes without emitting.